Preference access is reached in several different ways across the app. Some code goes through PrefsStore.instance.prefsStore, some through PrefsStore.Holder.prefsStore or PrefsStore.Holder.instance, and some still uses ClubSp.instance directly. This makes callers hard to read and easy to get wrong. The goal is one access path, where callers ask the shared store for a value directly. Behaviour stays exactly the same: same keys, same defaults, same writes.

In the ad revenue reporter, every preference read and write goes through PrefsStore.instance.prefsStore. That covers the cached advertising id under "club_key_gaid", the stored client IP country, "world_first_open_time", and the "club_debug_switch" check in the failure callback. The extra hop adds nothing at these call sites. The rest of the codebase is moving to call getString, getLong, getBoolean and putValue directly on PrefsStore.instance, and Java callers would use PrefsStore.getInstance(). So I point these calls at PrefsStore.instance and leave everything around them alone.

I keep the keys, the default arguments ("" and 0L) and the trailing false on putValue exactly as they are. The cache logic treats an empty adId as "not cached yet", and a failed lookup stores an empty string so a later call retries. That only keeps working if getString on the instance has the same default semantics the old delegate had. This probably holds if PrefsStore now delegates to, or replaces, the old store, but I still need to confirm it. The same check applies to getBoolean with a single argument. The other callers move the same way: the loading callbacks, the interstitial callback, and the game activity that used ClubSp. Any leftover references to the old Holder or prefsStore members also need updating. A test should confirm that "club_key_gaid" caching, retry on empty, and the debug-switch toast still behave as before.